The per-namespace anonymous identity cache is shared by every credentialer instance, but `getAnonymousIdentity` only holds the current instance's lock. Two instances can therefore read and fill the shared cache at the same time. This can lead to duplicate lookups for the same namespace, or to an inconsistent cache if the map is not thread-safe. Checking and filling the cache should be serialized across all instances. Callers should see the same results as before.

Today `getAnonymousIdentity` is a `synchronized` instance method. It resolves the namespace, returns null when there is none, and returns a cached entry from `ANONYMOUS_IDENTITY_MAP` if one exists. Otherwise it calls `retrieveAnonymousIdentity` and caches the result only when it is non-null. The upper-case name suggests the map is a static shared across instances, though I should confirm its declaration. If it is static, the instance monitor protects nothing once two credentialer objects exist. Their get-then-put sequences can interleave, and both can query the backend for the same namespace.

I'll wrap the body in a block synchronized on `AnonymousCredentialerImpl.class` and leave the rest of the logic unchanged. Null namespaces still return null, and null results are still not cached, so those namespaces are re-queried on each call. I'm not making the method `static synchronized`, because it is a protected, overridable instance method that calls instance methods (`getNamespace`, `retrieveAnonymousIdentity`). I'm also not just swapping in a concurrent map, because that alone would not stop duplicate retrievals between the get and the put. One cost is that the backend lookup now runs under a global lock, which serializes misses across all instances. Another is that the instance lock is still taken first, so I need to check whether any other code locks the class and then an instance, since that order could deadlock. A test should run two instances concurrently on the same namespace and assert that `retrieveAnonymousIdentity` runs once and both callers get the same identity.